The parameter names in GatherInvocationHandler are opaque placeholders such as obj, objArr and i. That makes the proxy dispatch logic hard to follow. A reader of invokeWithLevel has to work out that the int is a source code and that the trailing Object is the proxied target. In invoke, the first parameter is the proxy, yet it reads like any other object. I want every parameter in this handler to carry a name that states its role. Behaviour must stay exactly the same. This is a readability cleanup that matches the renaming being done in InvokeResult.

Today the handler routes calls on an interface proxy. invoke looks up the same-named method on this.target and reads its InfoID annotation. It falls back to a plain ReflectInvoker call when there is no annotation, when the return type is not ValueHolder, or when extractPolicy finds no StatusSource in the first argument. Otherwise it runs invokeWithPolicy. That method asks invokeWithLevel for the source given by getPriority(). If the result is not valid, it tries getMode() and then getLevel(), stopping at a fallback whose code is 0. invokeWithLevel maps 1 to invokeDirect, 2 to fetchRemote, 4 to fetchCache, and anything else to InvokeResult.ofCode(-1).

None of that logic is broken. What is hard is reading it. Parameters are named obj, objArr and i, so the same word obj means the proxy in invoke, the target in invokeWithLevel, invokeWithPolicy and invokeDirect, and an arbitrary value in isPrimitiveValue. The int in invokeWithLevel is the whole point of that method, and calling it i hides that it is a source selector. The comment above the method already names the three source values. A parameter called source ties the body to that comment. InvokeResult is getting the same treatment, with value, payload, count, deniedPermissions and error in place of j, obj, i, strArr and th. Matching names here keeps the two files consistent.

My approach is a pure rename of parameters and locals. The names will be target for the constructor argument and the trailing Object parameters, args for the argument arrays, source for the int selector, proxy for the first parameter of invoke, first for the local in extractPolicy, and value in isPrimitiveValue. I considered going further. I could introduce named constants for 1, 2, 4 and the -1 and -999 codes, or restructure the nested if chain in invokeWithLevel into a switch. Either change would also touch semantics reviewers have to check, and that mixes concerns. I will keep this change mechanical so it can be verified by reading alone. The local variable invokeWithLevel, which shadows the method name, is also awkward, but I will leave it for now to keep the scope tight.

I need to watch for shadowing. In the constructor, the parameter target now shares its name with the field, so the assignment must stay this.target = target, which it does. In the static methods, target is a parameter and there is no this, so there is no ambiguity. In invoke, the field is always accessed as this.target, so naming the first parameter proxy does not collide with it. I must make sure no body line still refers to an old name. Such a line would fail to compile, not misbehave, so the compiler will catch any misses.

No callers need to change. Java parameter names are not part of call sites. The public signatures keep the same types and order, so anything calling invokeWithLevel, invokeWithPolicy or extractPolicy still compiles. The only case that could notice is reflection on parameter names, and that is probably not used here.

For tests, existing behaviour should be pinned down rather than new behaviour. invokeWithLevel should still return ofCode(-1) for an unknown source. The policy chain should still try priority, then mode, then level, and stop at a 0 fallback. extractPolicy should still return null for null, empty or non-StatusSource first arguments. invoke should still fall through to direct reflection when InfoID is missing.